The spider spirit renderer spells its float constants with explicit casts, `(float) 0.3` for the shadow radius and `(float) 0.8` for the scale factors. That makes the code noisy and harder to read than plain Java. It should read like normal float code, but the spider spirit must render exactly as it does today.

SpiderSpiritRenderer passes `(float) 0.3` as the shadow radius to the MobRenderer constructor. In `scale` it calls `poseStack.scale` with three `(float) 0.8` arguments and then scales again by the entity's age scale. These casts just turn double literals into floats. I'm doing the same cleanup across the mod: sound volumes and pitches, explosion radii, attribute modifier amounts, the XP config read and the creative-tab `ItemLike` casts. In this file the natural form is a float literal with the `F` suffix, giving `0.3F` and `0.8F`.

Narrowing 0.3 and 0.8 to float at compile time should give the same float value as the matching `F` literal, so I don't expect any change in rendering. The age-scale call and the eye layer stay as they are. I'm keeping the raw `SpiderModel` construction for now because changing generics there is outside this cleanup. A test, or a quick in-game look, should confirm that the shadow radius and the overall 0.8 scale times the age scale are unchanged.